The bubble weapon hard-codes its pool size as a bare 35. That number appears in the pool constructor and in both loops that pre-fill and drain the pool. The cannon and the map edges have the same problem. Changing the size means hunting down every literal, and a missed one quietly desynchronises the pool from the warm-up loops. The `useWeapon` parameter named `counter` actually carries a direction, and the reset sets the bubble's animation state to a bare 0. I want these values named in one shared place, so readers can tell what they mean and tuning stays consistent.

Right now `weapon_Bubble` builds `bubblePool` with a capacity of 35. A while loop then obtains 35 bubbles into `welt.bubbles`, and a second loop takes the list's first element 35 times and frees it back into the pool. The three 35s must agree, or the warm-up obtains more or fewer objects than the pool is meant to hold. Nothing in the code ties them together. When a shot is set up, `State_Animation` is assigned 0, which only means something to whoever knows the bubble's animation states. The third parameter of `useWeapon` is called `counter`, but the value passed in is a direction. The fix is to name these facts.

I'll reference a pool-size constant on `Welt` in all three places, next to the cannonball pool size and the map boundaries being centralised there in the same sweep. That is better than a local static in `weapon_Bubble`, because `Welt` owns `welt.bubbles` and the other size and limit values. For the animation reset I'll use the idle state constant on `bubble`. Its value should stay 0 so the reset behaves exactly as before. I need to check that. I'll also rename the loop variable `collidedBubble` to `pooledBubble`, since nothing has collided in the warm-up.

Renaming `counter` to `direction` doesn't change the signature, but the same rename should carry into the other `Weapon` subclasses for consistency. `weapon_NoWeapon` gets it too. The comments still say 35 and should probably be updated. A test should pin down three things. First, after the warm-up `welt.bubbles` is empty. Second, the pool holds exactly the constant's number of free objects. Third, a freshly fired bubble starts in the idle animation state.